The adapters still call RecyclerView, DiffUtil and data-binding library methods by single-letter names like `a`, `b`, `z()` and `r()`. These names don't match the public API, so the code is hard to read and probably won't compile against the real library. Every call site should use the library's actual method names so the adapters build and behave as intended.

The diff callback in `MediaSelectionAdapter` overrides `a` and `b` to delegate to `hasSameId` and `hasSameContent`. The view holder passes `binding.z()` to the `ViewHolder` constructor, and `bind` ends with `binding.r()`. None of these match `DiffUtil.ItemCallback` or `ViewDataBinding`. With `@Override` on `a` and `b`, the class probably doesn't compile against the real library. Even if it did, `ListAdapter` would never call `a` or `b`, so the diffing would silently be left without our item and content comparisons. I'm renaming them to `areItemsTheSame` and `areContentsTheSame`. `z()` becomes `getRoot()`, and `r()` becomes `executePendingBindings()` so the row updates right away rather than on the next frame.

Only the names change. The bodies keep the same casts and delegation, so equality still uses the label for identity and `Objects.equals` for content. The same renames are needed in the other adapters and callbacks across the codebase. There are also related ones for popup menus, messaging topics, sliding panes and navigation. The rest of the codebase still needs a search for leftovers. The main check is that the project compiles. After that, a test should confirm that submitting a list with one changed item triggers a change notification only for that item.